The Fliggy "more" card view holders have drifted away from the card view holder base class they extend, and they no longer compile against it. The round-trip train holder still overrides the old inflate and recycle hooks. It uses getter-style access to MarkdownConfig, the card id, the chat context and the card reporter, and reads and writes isRendered as a property. It also calls a drawable helper and an exposure-report method by names that no longer match. These holders need to build again and behave as before, with the same layout, padding, theme background, registry key and click/exposure reporting, using the current base-class and helper API.

The round-trip train card holder is written against an older shape of its parent. It overrides inflateView and onRecycle. In the customCardId getter it reads messageViewModel directly. It treats isRendered as a mutable property. It reaches the reporter through getChatContext().getResultCardReporter(), calls reportCardExposure, and reads cardId, card type and MarkdownConfig values through Java-style getters. The base holder and the related types now expose createContentView, recycle, isRendered() and setRendered(...), and Kotlin properties such as chatContext.resultCardReporter, cardId, type and MarkdownConfig.instance.cardBottomPadding. The mismatch means the overrides no longer line up and the member references do not resolve.

The sibling holders are moving in the same direction: one-way train, one-way flight and round-trip flight. So the fix is to align with the current API, not to add shims to the base class. Getter-style wrappers would keep two spellings alive across every card holder, and the other holders are already being moved to the property form. For the request id I go through blockHandler.getMessageViewModel().getChatMessage() in customCardId as well. The report methods already use that path, and so do the siblings. The theme background helper becomes ResHelper.getRoundRectDrawable, and the exposure call becomes reportCardExpose, the name the other holders use. The positional arguments stay the same as before.

I keep behaviour identical. The bottom padding still comes from the card bottom padding setting. Note that the one-way train holder uses blockSpacing instead, and I leave that as it is. The layout params stay at -1/-2 with 20dp start margins. Exposure still fires only while not rendered, and then marks the holder rendered. The ordering in recycle matters. super.recycle() runs first and CardHolderMapper.unregister(customCardId) after it. The comment there insists that this must happen before cardModel is cleared, because customCardId appends the card id. I need to confirm that the renamed base recycle() does not itself clear cardModel. If it does, the unregister would use the bare request id and leak the registered entry. That is worth checking while I'm here, but I won't reorder things speculatively.

Other holders in the same family, and any callers of the old hook names, probably need the same treatment. I also need to check that the bind-side code in this file, where registration and the click listener happen, already matches the renamed bind hook. That part isn't touched in these hunks.

For tests, I want to pin down four things. The custom card id is the requestId concatenated with the cardId, and just the requestId when there is no model. Exposure is reported once across repeated binds of the same holder. Click reports carry "card" as the area along with the train card type and card id. Recycling should unregister the same key that binding registered.